The camera screen's binding class does not match what the screen code expects. Callers reach the flashlight button, the last-picture card, the second image button, the included overlay and the switch by names that the binding does not have, and they treat the included overlay as the switch layout's binding, with its dismiss button, hint switch and hint text. As a result, the screen code does not compile against this binding. The binding's public field names and the overlay's type need to match what the screen uses, so the camera screen builds and can reach its views.

Right now `CameraBinding` exposes `flashlightButton`, `cardView`, `cameraButton`, `includedLayout` and `toggleSwitch`. It types the included layout as `IncludedLayoutBinding`, which the bind method builds through `IncludedLayoutBinding.bind(includedView)`. The code that uses this binding probably refers to `btnFlashlight`, `btnLastPickture`, `secondButton`, `overlay` and `switchCompat`. It also expects the overlay to be a `SwitchBinding`. That class is being reshaped at the same time, so its fields become `dismissButton`, `hintSwitch` and `hintView`. The cause is a plain mismatch between the names the binding declares and the names its users reference.

I fix this by renaming the public fields and keeping the constructor parameters as they are. Only the fields are part of the contract callers see, and leaving the parameters alone keeps the argument order and the bind method's local variables untouched. Changing every caller to the current binding names would look like the other option, but several sibling bindings are also being brought in line with their callers' names, so matching the callers is the consistent direction. `btnLastPickture` is an odd spelling. I keep it exactly because the callers use it, and it is unclear why it is spelled that way. The overlay's declared type, the constructor parameter type and the nested bind call all have to change to `SwitchBinding` together, or the class will not compile. The comments on the nested bind still hold. A failure there leaves the method directly, and the id is reassigned afterwards.

Any remaining use of `IncludedLayoutBinding`, or of the old field names elsewhere, still needs a look. A test should inflate the camera layout, bind it, and check that each renamed field points at the expected view. It should also check that `overlay` is a `SwitchBinding` whose `hintSwitch` and `hintView` resolve, and that a missing child still reports the right view's id.